Today a form counts as invalid whenever any validator reports an error. Some screens need certain errors to show up in the UI without stopping submission. Validation should still report every error, but callers should be able to choose which errors actually block the form.

Right now validate() collects every field's errors into an ordered map of error to whether it occurs, and passes that map to updateState. It then returns isReady() combined with none of the values being true. So any error that fires makes the form invalid, even one a screen only means as a hint or warning. I want to keep the reporting exactly as it is, so the UI still sees every error, and make only the return value selective.

The simplest way is an optional predicate, blocks: (E) -> Boolean, that defaults to { true }. The return then checks that no entry is both occurring and blocking. With the default, existing callers behave as before. I considered splitting errors into separate lists or flagging them at the validator, but a predicate at the call site lets each screen decide without changing Field or its validators. The isReady() requirement still applies regardless of the predicate.

A test should cover three cases. With the default, any occurring error returns false. With a predicate that excludes an error, that error alone returns true yet still appears as true in the map passed to updateState. Unmet requirements still give false.